The application class posts Wi-Fi connect and disconnect events to the event bus as bare numbers (109 and 110). No one can tell what those numbers mean without tracing the subscribers. They should be sent under readable named event identifiers so the intent is clear and the codes stay consistent across senders.

Right now BaseApplication sends 109 when the network becomes Wi-Fi and CameraConnector reports the camera connected. It sends 110 on every onDisconnected, regardless of camera state. Other senders, such as UpdateManager with 117, use raw integers the same way. So the meaning lives only in whoever subscribes. Switching to EventBusHelper.MessageEvent.EVENT_WIFI_CONNECT and EVENT_WIFI_DISCONNECT makes the call sites readable, and the wider cleanup of names across the project follows the same idea.

The behaviour must not move. The guard around the connect event stays as it is. The comment above onDisconnected still says 110, and that is fine as long as the constant's value matches. I need to check that those constants carry exactly 109 and 110, and that subscribers switching on the numbers still match. A test should post both events and assert that the integer codes received are unchanged.